When special offers are verified with the server, the checker sends every offer it received instead of only those that still need a remote check. Only those offers should go to the server. Birthday offers should also be re-checked after the client's profile changes.

Right now the checker builds `needCheckList`. If that leaves nothing to check, it clears `resultCallback` and returns early; the empty-list test is probably what triggers that return. Otherwise it calls `sendRemoteCheck(offers)` with the full input. So the filtering only decides whether a request is made, not what goes into it. The fix is to pass `needCheckList`, so the request matches the guard right above it. The birthday branch reads `UserPreferences` through `getClient()` and `isLoggedIn()`. The other code now uses `isLoggedIn` as a property, so I switch to `client` and `isLoggedIn` property access and keep the logic unchanged.

Callers that react to a profile change need a way to make birthday offers be checked again. `resetFlags` already does that by zeroing the checked day and the birthday-checked flag. So I add a small companion alias that delegates to it, rather than copying the reset logic. A test should check that the payload holds exactly the offers that need checking, and that the alias clears both flags.